The base dialog class exposes its resource accessor under the odd name getResources2, which reads like a leftover and makes dialog subclasses awkward to write and read. Rename it to the conventional getResources, the name Android developers expect, and update every dialog that uses it so that the project still builds.

BaseDialog has a protected accessor, getResources2, that just returns context.getResources(). It is unclear why it carries the "2" suffix. BaseDialog is an abstract class that holds a context, not an Android Context subclass, so a plain getResources name probably clashes with nothing inherited. That should still get a quick check. I'm renaming it rather than adding a second method beside it. Two names for the same thing would leave the odd one around, and an alias buys nothing for a protected helper.

Because this is a straight rename, every caller has to change at once or compilation fails. In TaobaoCouponDialog, the yellow color is fetched three times: for the sure button fill, the close button stroke, and the close text color. WareDialog fetches the taobao/tmall mipmap drawable through the same method. I still need to search the project for any other subclass calling getResources2. Behavior does not change, so the compiler is the main check. A quick look at both dialogs should confirm the colors and icon render as before.